The BI analytics enum that classifies a clicked control (button, text and so on) is named ContentType. That name is misleading, because it sounds like it describes the content being viewed, not the kind of control. It is also easy to confuse with the other type enums in the bi package. The enum should be renamed to say what it means, and every tracking call site should keep reporting the same values.

In the bi framework, ContentType supplies values such as TYPE_BUTTON and TYPE_TEXT. These fill the button-kind slot of tracking calls. In this fragment, the subscribe and unsubscribe click events pass ContentType.TYPE_BUTTON right after ButtonType.TO_SUBSCRIBE. GiftBoxTracker assigns ContentType.TYPE_BUTTON.value straight to buttonType, and MainSpecialViewerFragment already calls its parameter `kind`. So the enum describes the kind of button, and the name ContentType hides that.

I'm renaming the enum to ButtonKind rather than adding an alias or a second enum, so there is one name and the old one cannot creep back in. This is a pure rename. The constants and their `.value` strings stay as they are, so the emitted analytics payloads should not change. Every importer has to move to the new name. That includes this fragment's two subscribe branches, the explore, cash, ticket, gift-box, ticker, graphic-detail and special-viewer code, and probably more files. Function signatures with a parameter typed ContentType, like trackClick's `kind`, need the new type too. A compile check catches any missed site. A useful test asserts that ButtonKind.TYPE_BUTTON.value still equals the string that ContentType.TYPE_BUTTON used to produce.